Test helpers have two login routines with the same name on AppHost. The member one always wins, so the steps in the other never run. Those steps point the application at the current test's preferences, clear any token or base URL left by an earlier test, and mark the help version as seen. Without them, tests that log in after another test in the same JVM can run against stale state. I want one login helper that does all of this.

AppHost has a member `logIn(phone)` that calls `LoginRepository().login`, waits with `idleUntil` until data arrives, and saves the `Client` through `LoginModelView.saveData`, the same way the real login does. Beside it sits a top-level extension `AppHost.logIn(phone)` with the same signature. In Kotlin a member always shadows an extension, so every `AppHost.logIn()` call reaches the member. The extension, and the import of `com.fenroLix.logIn` in a test file, do nothing. The setup that only the extension has is therefore skipped: reassigning `FenrolixApplication.prefs` (the lazy prefs keeps the first test's manager), calling `ApiServiceConexion.setTokenInteceptorToHttp(null)`, and setting `prefs.versionhelp = BuildConfig.VERSION_HELP`. The versionhelp value probably keeps a help screen from appearing after login.

I keep the member, because it returns the `Client` and stores it as the app does, and move those three setup steps to its start, before the request is made. Then I delete the extension, with its own 10_000 ms polling loop and its direct `prefs.client` assignment, and drop the now-dead `com.fenroLix.logIn` import in the other test file. Any other callers that imported the extension still need checking. A test should run two logins in one JVM and check that the second one uses the current `prefs`, sends no token from the earlier test, and has versionhelp set.